When the page reports plugin parameters with fewer than the eight fields that are read, the callback only rejects strings made entirely of separators. Other short strings run into the field-reading code and fail there with a logged error. They should be rejected up front as too few parameters.

Right now `pluginParams` is split on "|" and checked only for `params.length == 0`. That case covers something like "||", because split drops trailing empty strings. A string such as "a|b" passes the check. Its fields are then read inside the try block, it throws there, and `P24Log.logError` records an exception for what is really just short input. `returnUrl` keeps its previous value. I'd rather not rely on the catch to validate input. The catch should be left for real failures, and the eight-field requirement should be stated where the length is checked.

So the guard becomes `params.length < 8` and takes the existing "too few plugin params" info branch. The comment on the catch is reworded so it no longer claims that short input lands there. One edge case is that trailing empty fields are dropped by split, so eight fields whose last ones are empty now count as too few. That input would have thrown before anyway. I still need to look at what runs before the try on the UI-thread path, to confirm nothing else touches the array. A test should feed a short string and a separator-only string and check that `returnUrl` is unchanged and no error is logged. It should also check that a full eight-field string still updates `returnUrl`.